The test helper that serves sample data can only set string values on object keys. A test needs to grow a list in that data, for example adding whole category entries so the side menu holds eleven categories, and today there is no way to do that.

Today serveWith walks each dotted path through the copied sample JSON, using numbers as list places. It then casts the final node to JSONObject and puts the raw string there. So when the last step of a path lands in a JSONArray, the cast fails. A value meant to be an object, like a whole category with its id, cat_name and position, can only go in as one literal string. The side-menu test needs categories.3 through categories.10 appended as real objects.

I branch on the type of the final node. For a JSONArray I put at the parsed index. JSONArray.put(index, value) replaces an entry inside the list and extends it when the index is at or past the end, so an index one past the end appends. I treat a value starting with "{" as a JSON object and parse it. That check is deliberately narrow, since plain strings in existing tests probably never start with a brace. The doc comment states both rules.

The test pins the eleven children of categoryRecyclerView and that the last row shows "Style 10" and is reachable.